The code that builds JSON messages for the native layer and the host goes through two helper classes whose method names overlap. The same job appears as objectOf in one place, build in another, and objectOf again on the second class. Java and Kotlin callers also pass their pairs in different shapes. I want one helper with one way to build an object from key/value pairs and one way to copy an object, used by every call site. Every message must stay exactly as it is today. The point is to stop people guessing which helper to use and to stop the two drifting apart.

In SuspendCall every JSON message goes through JsonUtil. This covers the complete_request reply with and without an "error" field, the export request handed to Native.paletteFile, the synthetic escape key press and its modifiers, the profile "get" request, and the "import" request built from ProfileStore.entries. All of these use JsonUtil.objectOf with Kotlin pairs. The release event is made with JsonUtil.copy(press) followed by put("pressed", false). Elsewhere, Java callers use JsonUtil.build on a Pair array, and the drawer animation already calls JsonBuilder.objectOf. That gives three spellings for one operation.

I'm moving everything onto JsonBuilder, with build as the single constructor and copy beside it. I'm choosing build over objectOf because the Java callers already read that way, so they only need their class name changed. The Kotlin call sites that currently wrap an explicit array in objectOf need a spread of that array into the vararg. Without it they would hand over one array argument instead of the pairs. The float reader and optObject that PanelDragHandler and PanelActionTask use move to the same class, so no caller keeps a reason to import JsonUtil.

I need to keep a few behaviours intact. First, copy has to stay a real copy. The press message is already dispatched when the release is built, and a shallow alias would flip "pressed" on the message already in flight. Second, "error" to e.message can be null, so build must treat a null value the same way objectOf does now. That means either leaving the key out or writing JSON null, and I should check which one the host side expects. Third, nested values, such as the palette JSONObject and the entries list for import, must still be embedded as they are today and not turned into strings.

A test should build each message with the new helper and compare the result to the current output key by key. It should include a null error. It should also check that changing the copied release leaves press unchanged, and that a Java Pair array and a Kotlin vararg give the same object. After that, any JsonUtil references left in files I haven't touched still need a search.